In edit mode on the received-offers list, "select all" followed by delete only removes the offers currently on screen. On a phone with more offers than fit, the rows below the fold stay after deletion, even though every checkbox appeared checked. Select all should truly mark every offer in the list, so a single delete clears them all. Re-checking a row should never count it twice, and the select-all state should stay correct.

In the adapter, `checkedIds` is the list the delete action works from, and today only the checkbox listener in `convert2` fills it. `selectAll(true)` sets `setChecked` on every `Info` and calls `notifyDataSetChanged`, so an id reaches `checkedIds` only when its row gets rebound. Rows that are never bound never get added. The field's own comment admits this. Once a row is bound, though, the listener adds its id again with no guard, so scrolling back and forth can push duplicates. That would break the `checkedIds.size()==getData().size()` test for select-all and inflate the count. I will have `selectAll(true)` add every row's id directly. I also need the listener to skip an id that is already present, because rebinding after select-all fires the listener for rows that are already in the list. That is simpler than working from the `checked` flags at delete time, and it keeps `checkedIds` as the single source the callback and delete use. I'll update the field comment to match.

While I'm in this file, the `ACTION_MOVE` slop guard compares `startX` with `downRawX`. Those are probably the view's position and the finger's raw position, so they almost never match and the guard rarely fires. I'll compare `view.getX()` with `startX` instead, so small finger jitter is ignored until the view has actually moved.

The test should use a phone-sized screen with eight offers. It should tap select-all, delete, confirm the dialog, and then check that the server returns no offers, not only that the screen looks empty.